Other parts of the game cannot tell whether a dimmed popup is currently on screen. The new "not enough coins" popup, whose Buy Coins opens the store over a paused game, needs that state so back and resume behave correctly.

Right now FadingPanel's fadeIn only enables touch, brings itself to the front and runs the dim action. fadeOut only disables touch and fades alpha to zero. No shared state records that a popup is up. The game screen will show a PopupDialog when a tip costs more coins than the player has. Its Buy Coins opens a ScreenSwitch to STORE_FROM_GAME while the phase is PAUSED. Whatever decides how back or input is routed probably has to know a popup is open, and that still needs a look. Every dimmed popup goes through this panel, so I set WordWarGame.popupState to SHOWN in fadeIn and HIDDEN in fadeOut. Doing it here covers all dialogs at once, instead of touching each dialog class.

There are two edge cases. HIDDEN is set at the start of the half-second fade, not at its end. Nested popups would also clear the flag early, because the first fadeOut sets HIDDEN even if another popup is still open. The test should pin down the flow: tap Buy Coins, see the ScreenSwitch appear with the phase PAUSED, press back, and see the switch gone, currentScreen back to GAME and the phase PLAYING.